The Ui factory helpers have piled up overlapping names for the same ideas. A vertical stack can be createColumn or createLayout, spacing can be createGap or createExpander, and sizing can be createSize or createSized. This makes panel code hard to read and easy to get wrong. The toolkit is moving to a single consistent set of names, and every panel, including the avatar editor panel, should use only that set. Layout behaviour must not change.

The avatar editor panel still builds its layout with the old Ui vocabulary. The root is a column made with createColumn(4). The 60x60 avatar view is wrapped with createSize. A 3 px createGap follows it. The subtitle sits in createCell inside the tagged title group. The Use button gets a 90 wide, 0 high createSized box in a row. The other panels are being moved to createVertical, createSpacer, createFixedSize and createPaddedLayout, so this file has to follow. Otherwise it keeps depending on names that are on their way out. This is a rename pass, not a redesign. Each call maps one-to-one: createColumn(4) to createVertical(4), both createSize and createSized to createFixedSize, createGap(3) to createSpacer(3), and createCell to createPaddedLayout with no padding arguments. Arguments stay exactly as they are. The 0 height for the Use button still means the row layout decides the height, as the existing comment says.

I leave createPadded, createLine, createInset, createTaggedWith and createRow alone. createRow is in the target vocabulary, but the other panels replace createPadded with four insets, and createInset, with createPaddedLayout. Two things still need checking: that createFixedSize treats a 0 dimension the way createSized did, and that the single-argument createPaddedLayout adds no padding, so it matches createCell. A layout test should pin the avatar at 60x60, the fixed 3 px spacer, and the Use button at 90 width with row-driven height. Expanding should go only to the title group.